The resource-observing helpers are hard to read. In the fragment snackbar path, the observer copies `body` and `fragment` into the extra locals `callback` and `target` for no reason. In all three failure branches the message and retry label sit in variables named `sequence` and `string`, which describe only their types. A maintainer scanning these paths has to map the names back to their meaning. I want this file, along with the similar helpers around it, to read clearly, with names that say what each value is. Behaviour must not change in any way.

Right now the inner `ResourceObserver` in the fragment snackbar helper starts `handle` by copying the captured `body` and `fragment` into `callback` and `target`. It then calls `invoke`, `showSnackbar`, `getString` and `showSnackbarWithAction` through those copies. The observer is created into a local `observer` and only then wrapped in `ObserverAdapter` and passed to `liveData.observe`. The loading-message fragment path and the activity error path both build the retry case the same way: `getMessage()` goes into `sequence`, `getString(R.string.retry)` goes into `string`, there is a `checkNotNullExpressionValue` on that label, and then the call to the action-taking show method. None of these names tells the reader anything, and the aliasing in `handle` makes the code look as if something is being captured on purpose when nothing is.

My plan is a pure rename and inline. Inside `handle` I'll use `body` and `fragment` directly. I'll rename `sequence` to `message` and `string` to `retryLabel` in all three retry branches, and pass `new ResourceObserver()` straight into the adapter. I'm keeping the explicit locals for the message and label rather than inlining them into the show call. The null check on the retry label needs a named value, and the two names make the argument order of `showSnackbarWithAction`, `showLoadingWithAction` and `showErrorWithAction` obvious. I'm leaving the `checkNotNullExpressionValue` calls, with their message strings, exactly as they are.

For edge cases, the order of operations has to stay identical. That means the null check on `resource`, the early exit for `Resource.Loading`, success before failure, and the choice between the plain and action variants based on whether `getRetryAction()` is null. Using `body` and `fragment` directly instead of copies reads the same captured values, so which object receives each call doesn't change. The comment about retry versus no-retry stays in place. Other files in this group are getting the same treatment, such as `elvis` to `factory` in the view-model factory lambdas and `o` to `topic` in the notification setup. Those should be kept purely cosmetic too, and each one still needs a check that nothing in it changes meaning.

Tests should pin down the existing behaviour. A `Success` should invoke the body with the data. A `Failure` without a retry action should show only the message through the plain show method. A `Failure` with a retry action should pass the message, the `R.string.retry` label and that action, in that order, for each of the three targets. `Loading` and null values should do nothing.